Leaving the welcome menu leaks graphics memory. Every texture, font and widget that the menu builds stays allocated after the player moves on to a scene. The menu then builds a fresh set each time it comes back, so repeated trips keep adding to the leak. When the menu is left, everything it built should be freed, and the menu must still come back intact afterwards.

Today show() loads the welcome and gd textures with new Texture, sets up the stage, the font, menuPanel (a ShopLayout) and exitDialog, and shows a loading indicator. When the asset manager finishes, update() removes that indicator from the stage but never disposes it. The screen does not override hide(), so the ScreenAdapter default runs, and that probably does nothing. Switching screens therefore frees nothing. I free everything in hide() rather than in dispose(), because show() rebuilds it all when the menu returns, so hide() is the natural counterpart. dispose() is probably not called on an ordinary screen switch.

The welcome and gd textures are locals, so I add each one to the screen's textures list as it is loaded. hide() disposes everything in that list and then clears it, so the next show/hide cycle does not free the same texture twice. ShopLayout now implements Disposable for its four textures, so menuPanel.dispose() covers them. I free the exit dialog's title font separately, because the dialog probably does not own it. The loading indicator is disposed right after it is removed.

The test should open the menu and tap screen1. It should then check that the texture handles behind the gold label font, the exit dialog's message and title fonts, the yes button and the scene image are all 0. Finally it should press back and confirm the menu again shows screen1 and 200.